Tapping the UID profile button does not show the profile page properly. The lift handler still hides the old menu layout and bottom menu and uses an outdated lobby focus call. It should hide the room list, show the profile page and mark the profile button active. The show button already does the matching reverse.

Today, on ACTION_UP the profile touch listener builds its profile request with the user's uid. It then sets loading.app.menuLayout to INVISIBLE, calls bottomMenu.hide() and calls loading.lobby.focus("UID_PROFILE_BTN"). Those members no longer match what the app exposes. ShowButtonTouchListener now switches views with fcsShowView, profileView and lobby.setLobbyButton. So the profile listener has to follow that same contract, or the two buttons fall out of step. I'll hide fcsShowView, call profileView.show(), and call setLobbyButton("UID_PROFILE_BTN"). That makes it the exact mirror of the show button. The constructor is private, which probably keeps other classes in the package from building the listener. I'll widen it to package-private, as on the show button.

Other call sites may still use menuLayout, bottomMenu or lobby.focus, and those still need a look. A test should tap profile and then show, in turn. After profile, only the profile view should be visible and the lobby button should be UID_PROFILE_BTN. After show, the reverse should hold, with the button set to FCS_A_SHOW_BTN.